An article's web view built with long click turned off still lets a long press through. That starts text selection and context menus on the page, which the screen meant to prevent. The "long click off" option should actually stop long presses, and a test should confirm it.

WebViewOptions already has a setLongClickEnabled switch, but WkWebView.setWebViewOptions only calls applyTo on the view's WebSettings. Nothing on the view reads the long-click setting, so it has no effect. A long press reaches the WebView's default handling and starts selection. Long click is a View behaviour, not a WebSettings one. So the right place to act is setWebViewOptions, next to applyTo, rather than inside applyTo. I need an isLongClickEnabled getter. When it is false, I set an OnLongClickListener that returns true, which consumes the event. When it is true, I set null to restore default handling, which also covers options swapped on a reused view. When the options are null, nothing changes. The class comment on WebViewOptions should also say that it controls long click now.

In BrowserTest, I build WkBrowserActivity from a tapped card and take the fragment's WkBrowserWebView. The test asserts that the shadow's long-click listener exists and returns true. That assumes the browser screen's options turn long click off, which I still need to check.